GlideImageLoadStrategy.clearCache cannot be used the way its own comment recommends. When called from a background thread it fails, because Glide's memory clear is only allowed on the main thread. Clearing both caches from a worker thread should work, and a test should cover that path.

Today clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() in sequence on whatever thread calls it. The comment asks callers to use a background thread. clearDiskCache suits that thread, but clearMemory is meant to run on the main thread. So following the comment probably breaks on the memory step. Calling from the main thread instead would hit the opposite rule, since the disk clear should not run there. Neither thread satisfies both calls as written.

I'll keep the method's contract of being called off the main thread. The memory clear gets posted to the main looper through a Handler, and the disk clear stays on the caller's thread. The memory clear then happens asynchronously, whenever the main looper runs it. In CoreUtilsTest, after the images load, I'll call clearCache from a single-thread executor and wait on its future. Then I'll idle the main looper so the posted clear actually runs, which checks that neither step throws.